In `WebviewReporter.submitWebviewResult`, the incoming `WebviewTiming` parameter is named `result`, while the method itself builds a `PBSDKData.WebviewResult`. Inside the method, `result.` reads as if it referred to the output being built when it actually refers to the input timing. The doc comment already says the method "turns one timing into a result", and the code should read the same way. The parameter should carry a name that matches its type and role. Behaviour must stay exactly the same, and callers must need no change.

Right now `submitWebviewResult` takes a `WebviewTiming` called `result`. It creates a `PBSDKData.WebviewResult.Builder` named `webviewResultBuilder` and copies every timing field onto it: start and end times, webview name, first paint, unload, redirect, cache, DNS, connect, request, response, DOM load, browser render and request URL. It then walks the elements from `ElementCollector.getElements()` and shifts each element's times by the timing's `startTimeUs`. Later it sets the response data size and the device state info. Throughout, "result" means two different things: the input object and the thing being built.

That double meaning is the whole problem. A line like `webviewResultBuilder.setStartTimeUs(result.startTimeUs)` looks as if it reads from the output. In the element loop, `elementBuilder.getStartTimeUs() + result.startTimeUs` looks like it mixes an element with the finished result rather than with the page timing. The Javadoc already calls the input a timing, so the parameter name is the part that doesn't fit.

I'm renaming the parameter to `timing`, which matches its type `WebviewTiming` and the wording of the comment. I considered renaming the builder or the method instead. Both are worse options. `webviewResultBuilder` accurately describes a builder for `WebviewResult`. The method name is public and probably has callers elsewhere, so renaming it would spread the change for no gain. A parameter name in Java is invisible to callers, so this is the narrowest fix that removes the ambiguity.

The main risk is missing a reference. The field copies at the top are easy to spot. There are also three uses inside the element loop that need the same treatment. One is in the branch where `elementStartTimeUs > elementEndTimeUs`: there the start is shifted by the timing's start and the end is set to that shifted start. The other two are in the else branch, where both the start and end accumulators are seeded from the timing's `startTimeUs` before adding the element's own values. The `setResponseDataSize` call near the end also reads from the parameter. I need to confirm there is no other local or field named `timing` in the method that the new name would shadow or collide with. The locals I know of are the builders, `elementsList`, and the element start/end variables, so probably none of them clash. Any leftover `result.` reference would simply fail to compile, so the compiler catches omissions.

Nothing outside this method should need to change. Callers pass arguments by position, and nothing else in the project depends on a parameter name. The comments inside the method talk about elements and the collector rather than the parameter, so they remain accurate as written. I'm deliberately not touching the surrounding logic in this change, so the element handling, the collector clearing and the pending-list handling behave exactly as before.

A test for this should pin down that the output is unchanged. Given a `WebviewTiming` with distinct values in every field, the built `WebviewResult` should carry each value in its matching slot. Distinct values guard against a rename slip that points one setter at the wrong field. For elements, the in-code example is a good fixture: an element spanning 5..20 should come out as 1005..1020 when the timing starts at 1000. An element whose start exceeds its end should come out with its start shifted by the timing's start and its end equal to that shifted start.